A one-touch call push that arrives late, outside the time window, correctly shows nothing, but afterwards the next real call does not ring. It is handled as if it were ending a call. A late push should leave no trace, so the following call rings as usual.

A few nearby problems in the main screen need fixing too. Every network reconnect restarts snapshot taking. The privacy dialog appears even when its stored setting is false. Scrolling to a partly visible list item can land in the wrong place. Alarm popups share one gesture detector.

The main bug is in the one-touch-call handling. When `CallUtils.keyguardFlag` is already set, the push is treated as ending a call and the flag stays set. Otherwise the code sets the flag to true before it decides whether to show anything. It then checks `CallUtils.isKeyguardLocked()` and the alarm time. If the alarm falls outside the time window, nothing is shown, but the flag stays true. So the next genuine call push takes the end-call branch and never rings. I want to keep setting the flag early, because the UI branches probably depend on it. The fix is to clear it in the branch that shows nothing, and to update the comment so it no longer says the flag deliberately stays set. The locked path and the end-call path keep their current behaviour.

A test should drive this end to end. It pushes a one-touch call whose `alarm_time` is a minute in the past, with `keyguardFlag` false at the start. It asserts that no activity is started, then pushes a second call and expects it to ring. That pins down that the out-of-window path really resets the flag. The existing ring and close tests should still pass.

Several smaller fixes go in the same file. The `NETWORK_STATE` observer calls `initSnapshotTaking()` on every wifi or mobile connect, so each reconnect repeats the setup. I'll guard it with `snapshotTakingViewModel == null`. That relies on `initSnapshotTaking` assigning that field, which I still need to confirm. The privacy dialog check uses `LocalStore.INSTANCE.contains("display_privacy_dialog")`, which is true even when the stored value is false. Reading it with `getBoolean(..., false)` respects the value and treats a missing key as false.

For scrolling to a target that is visible but past the first position, the current code calls `getChildAt(position - firstPos)` and then `scrollBy(0, top)`. That depends on the child index lining up with the adapter position. It also scrolls by a measured offset, which breaks if layout is pending. The layout manager already in this method can place the item directly with `scrollToPositionWithOffset(position, 0)`, aligning its start edge with the list's start edge. The branches for targets at or before `firstPos` and past `lastPos` stay on `scrollToPosition`.

Finally, `gestureDetector` is an activity field that every new alarm popup overwrites. A touch listener on an older popup could end up feeding a detector built for a newer one. Making it a final local inside the popup setup gives each view its own detector, and the field goes away.